The firmware check callback still calls the service through its old surface: the `nebulaSdk` companion handle, the `TAG` property, the `dispatch…` helpers, and the `isNeedConfigFileReset` preference property. The connection service now exposes a renamed API, so this callback no longer lines up with it. It should be brought in line without changing behaviour, so that the firmware update, config reset and ignition read flows work exactly as before.

When the firmware check reports false, this callback asks the service to keep the BLE connection, logs the start, and starts a background firmware update through the companion SDK handle. When the check reports true, it erases the config file if a reset is pending, and otherwise reads the ignition status. The service's companion and methods have been renamed. The SDK handle is now `deviceApi`, the tag comes from `getTag()`, and the helpers are `invokeWithFlag`, `requestEraseConfigFile` and `requestReadIgnition`. The sibling tasks are moving to the same names, so this file has to follow them or it will not compile. I also need to call `isNeedConfigFileReset()` on `ConsumerPreferences` as a function now, which probably means it changed on that class; I'll check. I'm keeping the change a pure rename rather than reworking the callback, so that review stays easy.

The order has to stay the same. The keep-connection call goes before `updateFirmware`, and the config reset still takes priority over the ignition read. `deviceApi` is still read with a null-safe call, so a missing SDK just skips the update. A test should cover the three outcomes: on false, keep-connection is invoked with `true` and then the update starts; on true with a reset pending, only the erase is requested; on true with no reset, only the ignition read is requested.